The VOD DAO's method names are inconsistent. Some repeat "Vod" (getVodCategories, getVodEntity, searchVod), some say "playlist" where they mean a connection, and some do not match what they do. Callers are hard to read and easy to misuse. The VOD DAO should get one consistent, accurate naming scheme, and the category loader in this file should keep working against it.

In this loader, the VOD categories come from vodDao.getVodCategories(connection.id). They pass through VodUtils.prioritizeLanguageReversed, are then ordered using the saved "vod" order list, and are flagged visible or hidden using the hidden set. The VOD DAO is being renamed to a tidier vocabulary: getCategories, getByStreamId, search, observeAll, observeByCategory, deleteForConnection, insertAll and updateFlag. The old getVodCategories name will no longer exist, so this call has to use getCategories. Nothing else here changes. The live path, the reversed-prioritization note and the row pairing stay as they are.

I considered keeping deprecated aliases on the DAO instead of touching every caller. That would leave two names for each query, which is exactly the confusion this rename is meant to remove. So every call site moves over together. Some other call sites also change meaning, for example the favorite-state reset, and probably deserve a separate look. This file is a pure rename. A test should confirm that VOD category rows still come out in the same order, with the same visible/hidden flags as before.